The converters and codecs give the parameter of their parse and format methods inconsistent names (arg, obj, msg, data1), even though they implement the same Converter methods. Maintainers want one consistent, descriptive parameter name across them, so the implementations read alike and are easier to compare and maintain, without changing behaviour.

In PrefixSuffixCodec, parse and format take an Object named arg and immediately cast it to ByteSequence. Sibling classes use obj, msg or data1 for the same parameter, so reading across implementations of Converter is needlessly uneven. The fix here is a pure rename of arg to data in both methods, with the cast updated to match. The prefix check via ByteUtils.indexOf, the MutableBytes handling and the CheckException behaviour stay untouched. The rename is local, so callers are unaffected, since Java binds arguments by position.

Elsewhere the rename follows the same pattern: BigIntegerCodec, DecimalStringCodec, ReverseCodec, HexConverter and others move to data, while the String-based converters use source. I still need to check the remaining unlisted implementations for leftover names. Existing parse/format round-trip tests should keep passing unchanged. That is the check that nothing but names moved.